The promo models disagree about what a date is. SalesPromoDomain uses a DateTime from one package, while PromoEntity, PromoEntry and ReportPromoItemDomain each use a DateTime from a different package. The null-check helper also comes from a non-standard location. Promo start and end dates therefore cannot pass cleanly between the domain, entry, entity and report layers. I want every promo model to hold its dates as threetenbp ZonedDateTime and to use the standard Kotlin Intrinsics helper. Dates should then flow through the promo code without conversions, and the module should build against its real dependencies.

Today SalesPromoDomain stores four date fields as DateTime from a `datetime` package: startDate, startDateTime, endDate and endDateTime. The constructor takes them, the getters return them, and a later method reads every field, these four included, into locals. It also imports Intrinsics from `core`. The related promo classes each import their own DateTime: PromoEntity from `tx`, PromoEntry and ReportPromoItemDomain from `time`. These are unrelated types that happen to share a name. Anything that maps a SalesPromoDomain into a PromoEntry, or feeds a report item, is passing values between different classes, so it either fails to compile or needs glue code.

The fix is to settle on one type, org.threeten.bp.ZonedDateTime, and use it in all of these models at once. I could instead keep this class on its own DateTime and add converters at each boundary. But this class only stores the dates and hands them back through its getters and that later method. Converters would add code and add places where a zone or precision could be lost, and they would fix nothing underneath. For the same reason, Intrinsics should come from kotlin.jvm.internal, which is where the runtime actually provides it.

In this file the work is a type substitution. The fields, the constructor parameters, the four getters and the locals in the method that reads all fields each need the new type. The other fields and the constructor's parameter order do not change. PromoEntity also renames its Intrinsics calls from `f` to checkNotNullParameter. If SalesPromoDomain calls Intrinsics anywhere outside the parts I'm touching, those calls probably need the same rename, and I still need to check.

There are a few edge cases. ZonedDateTime's equals and hashCode take the zone into account. Two promos with the same instant in different zones will compare unequal, and that matters wherever this class or its peers implement equality or hashing. ReportPromoItemDomain allows null start and end date-times, and its hash already handles null. I should check whether any SalesPromoDomain date can be null before anyone adds a non-null check. Outside these classes, I still need to review the mappers between domain, entry and entity, any parcel write/read code for the dates, and every place that builds one of these objects from parsed server or database values. Those call sites probably still create the old DateTime and must switch to ZonedDateTime as well.

A test should build a SalesPromoDomain with distinct ZonedDateTime values for all four dates. It should check that each getter returns its own value and that start and end are not swapped. It should also check that the method that reads all fields carries the dates over unchanged. A second test should map a domain object to a PromoEntry and a PromoEntity and back, asserting that the dates, zones included, compare equal. It should also round-trip a PromoEntity through a Parcel.